The blocked-categories chooser screen needs to keep building once BlockedCategoriesStore's helpers are reached through its companion object. Today it calls getCategoriesForParent and getCategoryKey as if they were top-level members, which is also how the parent categories screen calls the store today. The chooser should list the same categories and keys as before.

BlockedCategoriesChooserFragment calls BlockedCategoriesStore.getCategoriesForParent(parentCategory) to fill the category group. It also calls BlockedCategoriesStore.getCategoryKey(blockedCategory) to set each CheckBoxPreference key. The sibling ParentBlockedCategoriesFragment is switching to BlockedCategoriesStore.Companion.getParentCategoryKey and is getting its imports fixed. So I want this fragment to name the companion explicitly as well, and the two fragments should match. From Kotlin the explicit Companion qualifier points at the same members as the short form, so the runtime behaviour should not change. Only the two call sites need editing.

What matters is that the preference keys stay identical. Stored checked states are looked up by these keys, and a different string would silently reset every user's choices. It is worth checking that getCategoryKey in the store keeps its format. Other callers of these helpers probably need the same qualifier, so I will search for them. A test should assert that the keys for a known category are unchanged and that the chooser lists the same categories for a given parent.